Every layer without slots, such as the rule and group views in the permissions GUI, has to repeat the same stub overrides for slot count, row size, id, transfer and the static refresh/save hooks. The boilerplate hides what each layer really does. A slotless layer should need none of it.

In StackableContainer, initContainer, getSlotCount, getRowSize, getId, transferStackInSlot, static_refreshInventories, static_saveInventories, drawForeground and drawBackground are all abstract. So RuleView, GroupView and EmptyContainer each spell out the same returns: 0, 0, "none", null, true and an empty save, and RestorerContainer all of them but the id. PlainInventoryContainer also carries the no-op refresh and save. I could add an intermediate abstract class for slotless layers, but these layers already extend StackableContainer directly. Simple defaults in the base class, as onClosed and initButtons already have, are less churn. So the base class will supply those values, and I will delete the copies. RestorerContainer keeps only its "restorer" id. RuleView drops its ye import, and EmptyContainer shrinks to its constructor.

The catch is that a layer with real slots now compiles even if it forgets an override. It would then silently report zero slots, so each such subclass probably needs a look. A test should check that a bare subclass returns "none", 0, null, true and does nothing on save.